The generated binding classes in the app's databinding package refer to the data binding runtime through short, opaque names: an unclear helper class `w_2`, a resource holder `R.ViewIds`, and one-letter lifecycle methods such as `f`, `s`, `w`, `E` and `C`. These names make the bindings hard to read and maintain, and they do not line up with the standard androidx data binding API. The bindings should use the real library and resource names while keeping their behaviour unchanged.

Today `RecyclerListBinding2` maps its single RecyclerView through `w_2.B(view, 1, null, null)` and tags the root with `ViewIds.dataBinding`. It overrides `f`, `s`, `w` and `C`, and calls `E` after it sets the dirty flags. From their bodies I read these as execute-bindings, has-pending-bindings, invalidate-all, field-change and request-rebind, so I will give them the names `ViewDataBinding` uses: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I will also import `com.mdstelehealth.provider.R` and use `R.id.dataBinding`. I am not wrapping the old names in an adapter layer. That would leave the confusion in place, and the overrides would only bind correctly if the base classes declare the standard signatures. I still need to confirm that `ListBinding2` and the other base classes line up with these names.

The logic stays exactly as it is. `invalidateAll` still sets `mDirtyFlags` to 2, leaving bit 0x1 for the viewModel. `hasPendingBindings` still reports whether any flag is set. `onFieldChange` still returns false. The sibling bindings need the same treatment: `IconTitleBinding`, `NoteItemBinding2`, `SwipeItemBinding3` and `RecyclerItemBinding2`. The last one also calls `c(48)`, which becomes `notifyPropertyChanged(48)`, and it imports `adapters.BindingAdapters`, which becomes `app.databinding.adapters.BindingAdapters`. The main check is that everything compiles against the real library. A test should inflate each layout and confirm three things: the root carries the binding under `R.id.dataBinding`, pending bindings are reported right after construction, and executing the bindings clears them.